The upcoming match rates screen refers to the adapter class AdapterNewUpcomingMatchRates. The adapter that should drive the list is AdapterUpcomingMatchRates. The screen needs to build its list from that adapter again, as part of a wider cleanup of the app's screens. The list must keep showing the same teams data, so that users still see upcoming match rates.

Right now UpcomingMatchRatesActivity imports AdapterNewUpcomingMatchRates from com.quadenia.adapter. It keeps a field of that type and builds it in onCreate with the activity and the shared arrayList of UpcomingMatchRatesResponse.Teams, then passes it to rv.setAdapter. The screen should be backed by AdapterUpcomingMatchRates. So I am changing the import, the field type and the constructor call to that class. I am leaving the field's name, AdapterNewUpcomingMatchRates, as it is, so that the other places in this activity that use it keep compiling. Renaming it would be cleaner but would spread the change further. Having a field named like a class is awkward and could be tidied up later.

This only works if AdapterUpcomingMatchRates takes the same (Context, ArrayList<UpcomingMatchRatesResponse.Teams>) constructor. Its binding of the Teams data also needs to match what this screen expects. I still need to check both. I should also check whether anything else still refers to the old adapter before any cleanup drops it. Nothing else in the activity needs to change: the layout manager, the toolbar setup and the native ad stay the same. A test should open the screen and confirm that the RecyclerView's adapter is an AdapterUpcomingMatchRates. It should also confirm that the rows fill in once arrayList is loaded.